The HTTP client code throws and checks ProtocolException codes as bare numbers: 151 for a protocol error or redirect, 152 for no server, 153 for an unsupported scheme, 154 for busy, 201 for a timeout. The form upload code uses 158 and 159 the same way. A reader cannot tell what a check such as `getCode() == 201` means without looking it up. The codes should read by meaning at every throw and compare site, and behaviour must not change.

Right now HttpClient passes integers straight to ProtocolException. There are four throw sites: 152 when the host is empty, 153 when the scheme is neither proxied nor recognised, 151 when a status code ends the request (with `location` cleared if redirects are not followed), and 154 when a method starts while `currentMethod` is not METHOD_CANCEL. The run loop then compares `lastError.getCode()` against 151 to decide whether to follow a redirect, and against 201 to drop the connection through `setConnected(false, 0)`. Comments in the subclasses also refer to the codes by number.

My plan is to give each number a named constant on ProtocolException: HTTP_PROTOCOL_ERROR, HTTP_NO_SERVER, HTTP_INVALID_SCHEME, HTTP_BUSY, TIMEOUT, INVALID_FILE_INDEX and INVALID_FORM_VAR_INDEX. Every site then uses the name instead of the number. Putting the constants on the exception is better than adding private constants in HttpClient, because FormUploader and HttpForm throw and test the same codes. The constants must keep the exact same values, since callers outside these classes probably still compare against the raw numbers. A redirect comparison that no longer matches 151 would silently stop redirects from being followed.

I also need to update FormUploader's index checks and its timeout branch, and HttpForm's busy check. The comments that say "201" and "154" will still be correct, but they could mention the names. A useful test sets each constant equal to its old number. It then checks that an empty host raises HTTP_NO_SERVER, and that a 3xx response with a location is still followed.